Across the app, platform values are written as bare numbers, such as the transparent background colour in SelectTrumpetDialog's window setup, key codes, SDK levels and HTTP status codes. That makes them hard to read and check. Replace them with the platform's named constants so the intent is plain, and keep behaviour exactly the same.

In SelectTrumpetDialog's constructor, the window background is set with ColorDrawable(0). The comment above it explains that 0 means fully transparent, so the dialog frame disappears and the layout's own shape shows. A reader still has to know that 0 as an ARGB int is transparent black. Color.TRANSPARENT is that same value of 0, so swapping it in changes nothing at runtime and lets the code say what it means. This needs the android.graphics.Color import. I keep the existing comment because it explains why the background is transparent, which the constant does not say.

The ordering comment about requestWindowFeature coming before setContentView is unaffected. The same cleanup runs through other files, for example KeyEvent codes, Build.VERSION_CODES and HttpURLConnection.HTTP_OK. In each case the constant must equal the literal exactly. No behavioural test is needed. A build and a quick visual check that the dialog still has no frame are enough.